When the banner's items are replaced while it is in the auto-playing state, the banner stops rotating on its own. Also, tapping a banner during a layout change can pick a wrong item or crash. Auto-scroll should continue after the data is set, and these taps should be ignored.

The method that sets the data computes a start position near the middle of the int range, rounded down to a multiple of amount. It then jumps there with recyclerView.a(position). Nothing re-arms autoScrollTask afterward. So if the banner was playing (playState == 1), the rotation can stall, probably because the pending callback was cleared or tied to the old data. That part still needs a look. I'll post autoScrollTask on the handler with interval, only when playState is 1. A paused or stopped banner stays put. One thing to check is whether a task could already be queued at that point, since that would make the banner advance twice per interval. If so, remove it first.

In onItemClicked, getAdapterPosition can return NO_POSITION (-1) during layout changes. The existing comment already warns that the modulo then gives a negative index, so items.get would throw. The fix is to return early and ignore the tap. Clamping the index would open the wrong item.

Tests should check that auto-scroll resumes after new data arrives in the playing state and does not start when paused. They should also check that a click with NO_POSITION does not reach the listener.